The guild panel (the player menu's type 7) is wired to the wrong data and actions. Its member tab and header checks read the team list rather than the guild roster, so the panel shows the wrong people or looks empty even when the server has sent the guild. Opening the guild pages screen shows no guild list until something else asks for one. In the guild menu, the two leave options are crossed: the leader's option leaves instead of disbanding, and a member's option disbands instead of leaving. The panel should show the real guild, load the guild list when opened, and do what each option says.

In MenuScreen5, menu type 7 sets currentItems to Game.teamList and sizes the pager and the ScrollList from it. The header drawing for trade commands 56, 53 and 1268 checks Game.teamList.size() before it draws labels. The info text for command 53 also prints Game.teamList.size() against PageBrowser.countB as the member count. The server's guild traffic now fills a separate roster, Game.guildList, rebuilt on each GUILD_MEMBERS packet. Because of that, the panel is reading a list the guild never writes to. The cause is simply the wrong source list, so the fix is to point every one of these reads at Game.guildList. I am not copying members into teamList, because that would mix party and guild state. ChatScreen gets the same treatment in its guild-tab empty checks.

Case 428 calls Game.setScreen(12) and nothing else. Screen 12 is the page screen that lists guilds from PageBrowser.entries, and those entries arrive only as a PAGE_ENTRIES reply. Opening it therefore shows whatever was there before, or nothing. I'll have it also call Game.net.requestPage(0, 5) so the first page is fetched as the screen opens. That request probably goes out as the 601 guild-list query. The second argument's meaning is not clear from here and I'd confirm it against requestPage before relying on it.

In the member submenu's state handling, case 3 calls leaveGroup and case 4 calls disbandGroup. The protocol is that the leader's 110 disbands the guild and a member's 111 leaves it. From that and the option order, case 3 looks like the leader's action and case 4 a member's, so the two calls are crossed. Swapping them fixes the behaviour. I'll leave a short comment naming which code does what, because the names alone make this easy to cross again. I should still check that disbandGroup really sends 110 and leaveGroup sends 111, and that the menu builds options 3 and 4 by rank as I assume. Both cases keep resetting state to 0.

On edge cases: with no guild, guildList is empty, so the size guards skip the header labels as they did before for an empty team. The pager and ScrollList get a zero count, which they presumably already handle. When a GUILD_SELF of 0 arrives, the hero is removed from the roster, so the panel should empty rather than keep stale rows.

A test should bring up the panel from server packets: GUILD_SELF, GUILD_MEMBERS and GUILD_INFO. It should then assert that menuType is 7 and that currentItems is the very same Vector as Game.guildList, with rows matching the members sent. It should tap a member's row and check the submenu opens, then check that the leader's leave option sends the disband request while a member's sends the leave request. Finally it should check that opening screen 12 emits the guild-list request, and that a PAGE_ENTRIES reply fills the list.